The confirm step that ends an active online song-import session still refers to the import controller's old names for building the end-of-session payload and for the stored session id and token. It should follow the controller's clearer naming so the code builds and reads consistently, with unchanged behaviour.

Today, when SongImportOnlineController.isSessionActive() is true and a controller exists, this block calls createSessionKey(true) and reads the static sessionId and sessionToken. It then logs that a new session replaces the old id, posts a SessionUpdateTask with code 2 to the UI thread, and zeroes "songImportSessionTime". The controller is renaming these members to say what they hold. The string is the JSON sent to end a session, so it becomes buildEndJson. The id and token are the locally stored copies, so they become localSessionId and localToken. This call site has to follow those names.

I could keep the old names as aliases in the controller, but that leaves two names for one thing, and the point is clarity. So I only switch the references. The true argument, the order of reads, the log text and the posted task all stay as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should confirm that an active session still posts code 2 with the same id, token and payload, and still resets the stored time to 0.